The navigation drawer's settings entry does nothing useful today, so users cannot reach the lunch alarm and widget preferences. Choosing it should open a settings screen inside the main activity, titled accordingly, where those preferences are edited with the app's own dialogs and keep their values.

In MainActivity's onOptionsItemSelected, the drawer ids are handled one by one. Export and backup start their own activities, several ids show fragments, and any other id falls through to super.onOptionsItemSelected. The chain has no branch for nav_configuracoes, so that item probably just falls through and no settings screen appears. A preference fragment, SettingsFragment, is being written in the view.preference package. It loads R.xml.preferences, sets the toolbar title in onResume through setToolbarTitle, and routes the custom number, time and volume preferences to the app's own dialog fragments. So the activity needs only to import it and add a nav_configuracoes branch that passes a new instance to showFragment.

I show it through showFragment rather than a separate settings activity. That keeps the drawer and toolbar, matches the other drawer screens, and fits how the fragment casts its host to MainActivity for the title. A test should open the item and check the toolbar title. It should set each preference through its dialog, check SharedPreferences, and recreate the activity to confirm the values stay set and are shown.